The generated deserializers still wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (List) or (ReferenceLimits). This makes the decode loops noisy and harder to read. The casts should go across all these model classes, and decoding must behave exactly as it does now.

In ReferenceSpec's deserialize loop, index 3 decodes referenceLimits through ReferenceLimits.$serializer.INSTANCE, and index 4 decodes roles through the lazily built serializer in lazyArr[4]. Each result is then cast back to the field's type. The decode methods are generic in the element type and take the previous value as the last argument, so I expect those casts to be redundant. I am dropping them here and making the same edit in the related decoders, such as TemplateDraft, ImageModeSpec, ComposerDraft, Template and ModelParameter, so the style is consistent. I am not adding helpers or suppressions.

The risky case is where a raw (KSerializer) from lazyArr or childSerializers is passed in. There, Java's unchecked conversion may erase the inferred return type, so I have to confirm these assignments still compile. The null handling, the seen bit masks and the fallback to the old value stay untouched. A round-trip test should pin down that ReferenceSpec still decodes present, absent and explicitly null limits and roles.